The enroll button in the Academy feature is built on a split-button layout, a dropdown container and an item primitive that the Crystal component set we build against does not offer, so the component cannot be used as written. It should work with the plain button and dropdown that are available. The main button runs the currently selected option, and a dropdown next to it lists every option under a "Start course in" header. Choosing an option still reports that option's index. This matters because the course pages depend on this button to start a course.

Right now `EnrollButton` hands almost everything to `SplitButton2Layout`: options, enabled, primary, large, shape and selectedIndex. Its `dropdownContent` slot builds the item list, wraps the anchor in a `Box` with `Modifier.dropdownAnchor()`, and opens a `DropdownContainer`. There, `EnrollButtonContent` renders the items, and every click calls `handleClose()` before the item's own `onClick`. `EnrollButtonContent` also draws the "Start course in" title through `Item(..., {})`. `SplitButton2Layout`, `DropdownContainer` and `Item` are not among the Crystal components we have. The neighbouring Academy screens have the same kind of problem with `PageChrome` and `TabbedPageHeader`, which they are moving off of, so this button needs the same treatment.

I don't want to write a split button by hand. I'd rather put the two pieces we do have side by side: a `Row` holding a Crystal `Button` and a `Dropdown`, centred vertically with a small `spacedBy` gap. The `Button` shows and runs the selected option. The `Dropdown` lists the options and uses `enrollButtonOptionContent(selected)` as its anchor. That composable is probably already in this file, but I need to confirm it fits as anchor content. A hand-made split layout would bring back exactly the layout code the library was supposed to own. The `Box` and `dropdownAnchor()` wrapper goes away along with it.

The selected option needs defensive handling. `selectedIndex` can be out of range, so I'll fall back with `getOrNull(selectedIndex) ?: firstOrNull()`. If `options` is empty, there is nothing to show or run, so the composable returns early and renders nothing. The main button's enabled state becomes `enabled && selected.enabled`, so a disabled option can't be launched from the main button.

For the items, I'll keep the per-index `remember(onSelectionChange, index)` lambdas and `toEnrollButtonDropdownItem`. That way each item's click still reports its original index. The title now goes at the front of the list passed to `Dropdown`, but clicks go through each item's own `onClick`, not through a position in the list, so the extra entry doesn't shift the indexes. `onItemClick` casts to `EnrollButtonDropdownItemTool`. I have to check that `Dropdown` never delivers a click for the title entry, because if it does that cast fails. If the title turns out to be clickable, I need to filter it before the cast. I also need to check whether `Dropdown` closes itself on selection, since there is no explicit `handleClose` any more. `EnrollButtonContent` stays, and its title becomes a `DropdownContent` with a single title entry.

Other follow-ups: the imports change to `Row`, `Arrangement`, `Alignment`, `Button`, `Dropdown` and `unit`, and the `Box`, `DropdownContainer`, `Item` and `SplitButton2Layout` imports go. The `shape` parameter is still in the signature but nothing reads it any more. I'll leave it for now so callers don't break, and decide later whether to remove it. Callers of `EnrollButton` should need no other changes, because the rest of its signature stays as it is.

A test should check these cases. An out-of-range `selectedIndex` shows and runs the first option. An empty option list renders nothing. Clicking the main button calls the selected option's `onClick`. Choosing the n-th option in the dropdown calls `onSelectionChange(n)`, with no offset from the header. The header itself never triggers a selection. With `enabled` false, or with the selected option disabled, the main button can't be pressed.